The base class for the cell loaders is named Layout2, which says nothing about what it does: it picks and runs the renderer that turns notebook cells into output. Please give it a descriptive name across the app so the library fragments and MathView read clearly.

Today LibraryFunctionFragment imports us.evveno.android.math.Layout2 and returns it from createLoader, building a FunctionMathLoader. Layout2 is the abstract base that MathLoader, FractionLayout, ConstantMathLoader and FunctionMathLoader extend. Its static create picks FractionLayout when Environment2.preferencesName is "frac" and MathLoader otherwise. The "2" suffix hides that purpose. I'm renaming it to CellLayout because it lays out cells. A shorter name like Loader would clash with the existing MathLoader subclass and with Android's own loader concept.

This is a pure rename with no change in behaviour, but it has to land everywhere at once or the build breaks. The class file moves, and every subclass changes its extends clause. The abstract createLoader in BaseLibraryFragment and each override change with it: Constant, FunctionTest, LibraryExpression and this fragment. MathView changes its field, getter and setter. In this fragment only the import and the return type change. MathViewTest should keep passing with CellLayout.create, including its check that the "frac" edition still yields a FractionLayout.